The policy screens each read the server response in their own way. One uses getParam, others getValue, getField or getData with a key, and error text comes through getMessage. The response accessors are being unified, so the mio-log query screen must read its paging extras, list payload and error text the same way as the rest.

Right now PolicyQueryMioLogActivity reads "hasMore" and "pageSize" through result.getParam. It takes the entry list from result.getData() and shows result.getMessage() in the failure toast. Its sibling activities use other names for the same things, and getData even means two different things: sometimes the main payload, sometimes a keyed lookup. Across the response class these accessors are being settled on one set of names. Keyed extras go through getExtra, the main payload through getObject, keyed map data through getData, and error text through getErrorMessage. This screen has to follow, or it will not compile.

The change is only a rename, so the behaviour should stay the same. hasMore "true" still gives isEnd false, and a missing "hasMore" still throws on equals, same as before. I'm not fixing that here. The other policy screens get the same renames. A test should check that the paging state and the appended list come out the same for a response that has more pages and for one on its last page.